Settings are moving to a single Room-backed key-value store, but at startup the app still reads its first-launch/privacy-agreement flag from the old SharedPreferences. The flag should come from the same store that the rest of the app now writes to. Code outside the Application class also needs read access to the application instance.

Right now `onCreate` decides `isFirst` through `SharedUtil.getInstance().getBoolean("is_first", true)`. It then derives `agreedPrivacy` from that value and uses it to decide whether `initOtherProcessAfterAgreedPrivacy` runs. The new settings manager builds its Room database from `AnChuApp.app`, and the existing Kotlin helpers reference it too. So `app` can no longer be private. I make it public with a `private set`, so only this class assigns it, and give the getter a `@get:JvmName("app")`. I also want Java-style `getAppType`/`setAppType` functions next to the `appType` property. They would clash with the generated accessors, so I rename those accessors with `JvmName`.

I switch the `is_first` read to `DBSettingManager.getBoolean` with the same default of true. I keep `SharedUtil.init`, because other code probably still depends on it. I need to check three things. First, that `app` is assigned before this read, since the Room builder needs it. Second, that wherever privacy consent is saved now writes `is_first` to the new store. Third, whether existing users need their old preference migrated, because otherwise they would see the privacy prompt again. A test should cover both paths: with `is_first` stored as false the deferred init should run, and with no value stored the default of true should apply.